The open-door dispatcher's guard against concurrent open requests is unreliable. Two callers can both get through and start an open at the same time. Only one open operation should ever be in progress, so duplicate door commands and racing BLE work cannot happen.

Right now `opening` is a plain `Boolean` field, and the double-checked block synchronizes on `opening` itself. That lock is the wrong object. Autoboxing makes `opening = true` point the field at the shared `Boolean.TRUE` instance, so the monitor changes every time the flag flips. A thread that read `false` and is waiting on the old `Boolean.FALSE` monitor is not excluded by a thread that already holds a different object. Those `Boolean` instances are also process-wide, so unrelated code locking on them would contend with us. The field is also not volatile, so the unsynchronized first check may see a stale value.

I'll lock on `this`, which stays the same object, and mark `opening` volatile so the fast-path read sees writes from other threads. I'm keeping the double-checked shape and the `Boolean` type to stay minimal. I still need to check whether other code locks on `opening`, or resets it, and move those to the same lock. A test should start many threads at once and assert that only one enters the open path while `opening` is true.